When global signatures are enabled and a user edits a checklist question, the result of the shared-signature check should go through the bitmap-and-confirmation path. The question is then either updated at once or updated only after the user confirms that clearing the answer is acceptable. This keeps answers from being cleared silently and makes the editing flow hang together.

Today QuestionChangeAction, when the question is editable and globalSignatures is enabled, passes a QuestionHaveSameGlobalSignaturesCallback to interactor.questionHaveSameGlobalSignatures. Otherwise it calls presenter.changeQuestion(item, null) directly. QuestionChangeBitmapCallback already holds the logic I want. When canChange is true it applies the bitmap right away. When it is false it shows an alertConfirmMessage using checklist_alertBody_clear, and applies the same bitmap only if the user confirms. Its parent type, however, is QuestionChangeEditableCheck, so it cannot be built from this action.

So I pass QuestionChangeBitmapCallback(this) from the action, and I retype its parent as QuestionChangeAction. That means the action must expose presenter and item, which it already does as vals. Inside the callback I switch changeQuestion to positional arguments and rename the alert's named parameter to messageResource. Both need checking against the real signatures of changeQuestion and AlertDialogUtility. I also need to check whether any other code still constructs QuestionChangeBitmapCallback with a QuestionChangeEditableCheck, and whether QuestionHaveSameGlobalSignaturesCallback becomes unused.

Tests should pin down three cases. With canChange true, the bitmap is applied immediately. With it false, a confirmation is shown, and the bitmap is applied only when the user confirms. With the module disabled, changeQuestion still gets null.